The circle tests have brittle or unexplained setup. The photo-capture publishing test reaches into FileProvider's private static state through reflection. The shared login helper registers Picasso's content provider with no word on why. The tests should act as a device does, without poking library internals, and say why any setup is there.

Before starting WelcomeActivity, logIn in CircleTestBase calls Robolectric.setupContentProvider for PicassoProvider. A reader cannot tell why. Robolectric does not create that provider on its own, but a real device creates it at app start, and Picasso probably depends on it for its context. So I keep the call and add a short comment saying that a device creates it at start. That way nobody deletes the line as noise. The call itself stays exactly as it is, so logIn behaves the same.

In CirclePublishTest, captureHandsPhotoToPublishing clears FileProvider's "sCache" map through reflection. That ties the test to a private field name that any androidx update can change. I am dropping that block along with the now-unused Field, Map and FileProvider imports. I still need to confirm that stale FileProvider roots no longer break the test. It should pass when it runs after other tests in the same process, not only when run alone.